The feedback screen refers to its views, layout, strings and drawables by raw integer IDs rather than by resource name. It also imports the R class from a package the app no longer uses, and it pulls the black colour from a second, unrelated package. As a result it breaks or silently picks the wrong resource whenever resource IDs are regenerated, and nobody can tell which view or string a number stands for. The screen should refer to every resource by name through the app's own R class, so it builds reliably and can be maintained.

Right now FeedbackActivity binds its eleven views with @BindView on bare integers. It returns a bare integer from getContentLayoutId, switches on integers in onSortItemClick, and loads backgrounds and strings with more integers. The only symbolic lookups are the colours. R.color.white resolves through an import of com.tool.bmi.R, and black comes from a fully qualified com.tools.psytest.R. So one method draws resources from two foreign R classes plus a set of unexplained constants. None of this is tied to the current package, com.lanravik.gjql, which the sibling GameBoosterActivity already uses for its tracking classes.

The root problem is that aapt assigns resource IDs at build time. A literal like 2131362753 only holds as long as the resource table happens to number things the same way. Add a drawable or rename a layout and the feedback buttons could bind to the wrong view, get the wrong background, or crash in Utils.findRequiredViewAsType. The cross-package R references are fragile in the same way. They only compile if those packages still exist on the classpath, and even then they can point at a different resource table.

The plan is to point the single R import at com.lanravik.gjql.R and replace every literal with a named reference. The views become R.id.feedback_submit, feedback_content, feedback_content_count, feedback_contact, the five feedback_sort_* buttons, feedback_sub_channel and feedback_android_id. The layout becomes R.layout.activity_feedback. The two sort backgrounds become R.drawable.bg_feedback_sort_selected and bg_feedback_sort_normal, and the strings get feedback_* names. I'll also turn the com.tools.psytest.R.color.black references into plain R.color.black, so white and black come from the same class. I could keep the integers and add comments, but that doesn't fix the regeneration problem. I could also switch to plain findViewById calls and drop ButterKnife, but that is a bigger behavioural change than this cleanup needs. Keeping the annotations and the switch makes the edit mechanical and easy to review.

One constraint matters here. @BindView and case labels both need compile-time constants. R.id fields are final in an application module, so the switch in onSortItemClick stays legal. If this code ever ends up in a library module, the switch would have to become an if/else chain. I should confirm the module type before relying on this. I also need to check that each name I use exists in the resources with the right type. The most important checks are that the selected and normal sort drawables are not swapped, and that feedback_sort_other really is the button whose repeated taps increment clickCount and reveal the device-id view.

This file can't be fixed alone. FeedbackActivity_ViewBinding passes the same literals to Utils.findRequiredView and castView, so it needs the same named IDs and its own import of com.lanravik.gjql.R, or the two will disagree. GameBoosterActivity and ResidueCleanActivity carry the same pattern of literal drawables and layouts, and GameBoosterActivity also has literal colours and the old com.tool.bmi.R import, so they should move in the same pass. I'll leave the StringCrypto.decrypt calls in sendFeedback untouched, since this work is only about resource references.

A test should inflate the feedback layout and confirm that every bound field is non-null. It should then click each of the five sort buttons and check three things: the clicked button gets the selected background and white text, the other four get the normal background and black text, and selectedSortLabel matches the clicked button's text. It should also check that sendFeedback falls back to the feedback_sort_default string when nothing is selected, and that the title comes from feedback_title.